The banner video screen misbehaves in a few ways. When the TextureViews for the small and full-screen players are torn down, their SurfaceTextures are never released. When you pause a cast (DLNA) session, the centre button switches back to the pause icon instead of showing play. The DLNA seek bars sometimes show the wrong position when a new duration arrives. A bad video URI can crash the background thread that reads metadata. All four should be fixed: surfaces freed when their views go away, the cast button matching the real play state, progress bars correct, and a failed metadata read not crashing the app.

Today both `onSurfaceTextureDestroyed` callbacks, one for the small view and one for the full-screen view, return false. By the comment, this keeps the SurfaceTexture alive after detach, and TextureView never frees it. The activity also keeps `mSmallSurface` and `mFullSurface`, which are probably built from those textures. So every time a view is destroyed, a texture and a Surface leak. I'll have each callback release its matching Surface, null the field, and return true so TextureView drops the texture too. I considered releasing the texture myself and still returning false. Returning true is simpler and is the pattern TextureView expects. The other detail activities get the same treatment, so behaviour stays consistent. Nulling the field matters: whatever code rebuilds the Surface when a new texture becomes available still needs a look, to confirm it doesn't reuse a released Surface.

The cast toggle method has three cases: the current item is playing and gets paused, it is paused and gets resumed, or it is something else and gets started. After the if/else chain, the method always sets both centre icons to `icon_video_pause`. The pause branch sets `icon_play` first, so that icon is immediately overwritten. I'll return from the pause branch right after `DLNAManager.getInstance().pause()` and update the trailing comment to match. I'll need to check that nothing else after the chain is meant to run on pause. From what I can see, only the two icon updates follow.

In the handler that reports DLNA position, `setProgress` runs before `setMax` on both seek bars. A SeekBar clamps progress to the current max. On the first update, or when the new duration is larger than the old one, the position gets cut down to the stale max. Setting the max first fixes this. The same order appears in the article and class screens, so the fix is mechanical.

The metadata thread calls `mMetadataRetriever.setDataSource(mUri, …)` with nothing around it. That call throws a RuntimeException (IllegalArgumentException and similar) for an unreachable or unsupported URI, and on a bare Thread that kills the process. I'll catch RuntimeException and log it. I'll also check whether later frame or metadata reads assume the data source was set. If they do, they probably need their own guard.

For testing: rotate or leave the screen repeatedly and confirm the surfaces are released without errors. Confirm that rendering still works after the full-screen view is re-attached, since the texture is now recreated each time. Pause a cast session and check that the centre button shows play, then resume and check that it shows pause. Feed a position update where the duration grows, such as the first message after the max was 0, and assert the seek bar reports the exact position. Open a broken URI and check the activity survives.